In UploadPhotoActivity, several local variables carry names that say the opposite of what they hold. The result of PreferenceManager.getDefaultSharedPreferences is called preferenceManager. The upload path template chosen by sender is called key. The finished, filled-in string built from that template is called keyFormat. Anyone reading the upload code has to work out which value is the template and which is the final key.

The same kind of misnaming appears across several fragments. The names should match what the values are, and behaviour must not change at all.

In onEnterAnimationComplete, the activity reads the default SharedPreferences into a variable named preferenceManager. It uses that variable only to check contains(USER_ID). The object is a SharedPreferences, not a PreferenceManager, so I will call it sharedPreferences.

In the upload routine, a when on sender picks a Constant.FORMAT_UPLOAD_*_PATH template and stores it in key. Inside the loop over images.indices, String.format fills that template with:
- the user id
- EXTRA_UID
- the formatted Date()
- the facebook id
- the index

The filled string is named keyFormat and added to files. The two names are inverted. The template should be keyFormat and the per-image result should be key. This lines up with what the comment above the loop calls "Key Format".

I am only swapping names, not restructuring. Two things stay exactly as they are:
- Files that getFileFromUri cannot resolve are still skipped, and their index still leaves a gap in the suffixes.
- Date() is still read once per image, so keys within one batch can still differ in time.

There is one risk in swapping two names in the same scope. I must rename every use of each one, or the inner declaration could shadow the outer one by accident. After the change, the outer keyFormat holds the template and is the argument to String.format, and the inner key is what goes into the Pair. Since key is declared inside the let, it does not clash with anything outside.

The other screens get the same treatment for consistency:
- ReviewFragment: api becomes queryName, baseURL becomes keyFormat, and the p0 listener parameters become animation.
- ProfileFragment: photoUrl holds the Facebook id and becomes facebookId.
- CreateFragment: url becomes keyFormat.
- CollectionFragment: _key becomes preferenceKey.

No test needs new behaviour. An existing or new check should pin down that the upload keys come out the same as before the rename.